In FinancialMainFragment, getPromptText builds its prompt through a series of throwaway locals: two copies of the activity, a hand-built argument array, and the help-manager instance. This makes a one-line formatting call hard to read. The aim is to tidy it so it reads directly, with the prompt text exactly as before.

Right now getPromptText copies this.mActivity into two separate locals. It fills an Object[2] with getSummaryText() and the help text, then passes the array to getString with R.string.financial_main_interface. The help text comes from HelpInfoManager.getInstance().getTextOrEmpty, and it picks R.string.swipe_left_and_ri when CommonUtils.isDmModel() is false and R.string.left_and_right_cu when it is true. None of those locals does anything. I'll collapse it into a single getString call with varargs and inline this.mActivity and the manager lookup. The argument order and the DM-model choice stay the same. The comment about touch versus keypad stays too.

Once the locals are gone, the android.app.Activity import is unused in this file and should go. The sibling fragments, such as SettlementConfirmFragment, SettlementListFragment and MineListFragment, get the same kind of inlining. A test only needs to pin down that the formatted prompt is unchanged for both values of isDmModel.